The ArCoreLog message classes, including PeriodicFeatureStats under SceneHistoryStats, currently extend the full GeneratedMessage runtime base and route their static parseFrom overloads, parser lookup and default-instance registration through it. The rest of the class is written the lite way: it imports ExtensionRegistryLite and MethodToInvoke and serves its parser and default instance from a method switch. That mismatch ties these analytics messages to the heavier runtime. The wanted outcome is that these messages are consistently lite messages, with the same parsing behaviour and the same public method signatures as today.

Right now PeriodicFeatureStats extends GeneratedMessage. Every static parseFrom overload delegates to GeneratedMessage.parseFrom with DEFAULT_INSTANCE, and that covers ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. parser() and case 6 of the method switch both call GeneratedMessage.getParserForClass, and the static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The class already looks like a lite message, though. It takes ExtensionRegistryLite, it imports MethodToInvoke, and its switch returns DEFAULT_INSTANCE and the parser by case number. That dispatch shape is the one GeneratedMessageLite defines, so the only thing tying the class to the full runtime is the superclass and the static calls made through it.

So I want the base class to be GeneratedMessageLite, and I want every static helper to be called through that class as well. If I only change the extends clause, the qualified calls to GeneratedMessage.parseFrom, getParserForClass and registerDefaultInstance would still reach the full runtime class. Registration matters most here. If DEFAULT_INSTANCE is registered with one runtime and getParserForClass looks it up in the other, the lookup probably fails or hands back nothing. For that reason the import, the extends clause, all the parseFrom bodies, parser(), the case 6 branch and the static block have to change together. The casts and the public signatures stay exactly as they are, so callers are not affected.

I could instead drop the GeneratedMessage qualifier and call the statics unqualified, since they would be inherited once the class extends the lite base. I prefer naming GeneratedMessageLite explicitly. It matches how the sibling classes read, and it makes sure that no leftover reference to GeneratedMessage still compiles against the full runtime. I also don't want the class to keep importing GeneratedMessage at all.

This is not a one-file job. ImageSessionSummaryEvent, SummaryStats and ResolveAnchorDetachEvent need the same treatment: the import, the superclass, the parseFrom family and the static registration. Other ArCoreLog nested messages probably need it too. Mixing runtimes across nested messages is risky. A parent message that holds a PeriodicFeatureStats field would expect its child to be a lite message, so I should search the project for any remaining GeneratedMessage references among these analytics classes. The parseDelimitedFrom methods sit between the hunks I am editing, and they still need a look to confirm they don't call GeneratedMessage directly. The OrBuilder interfaces and any builder inner class may also reference the old base, and those need checking too.

There are a few edge cases. The static initializer runs DEFAULT_INSTANCE construction before registration, and that ordering has to stay as it is so that getParserForClass never sees an unregistered class. Parsing through a null or empty ExtensionRegistryLite should behave the same as before. The overloads that take final ByteBuffer parameters keep their final modifiers.

For tests, I would round-trip a populated PeriodicFeatureStats through every parseFrom overload and check that the parsed fields match. I would also check that parser() and the case 6 branch return the same parser instance, and that the class is assignable to GeneratedMessageLite. A test that loads the class cold and immediately calls parser() would confirm that registration happens. The same round-trip checks on the sibling messages would catch any class that was missed.